Several Dagger factory classes have names that don't match what they produce. The one that builds AppContext from the application, AppConfig and IdentityManager is called StorageFactory. Anyone reading the component wiring is misled about what each provider supplies, so the class names should describe their product.

StorageFactory implements Factory<AppContext>. Its get() calls into AppModule with the application, AppConfig and IdentityManager providers, and it exposes a static create() with the same three providers. Nothing in it concerns storage, so the name is simply wrong. The same problem appears elsewhere: HttpClientFactory yields a logging Interceptor, PushManagerFactory yields a PushRegistrar, and AppStatusManagerFactory yields a ResourceManager. I'm renaming the class, its constructor and the create() return type to match the product. I'm keeping the structure and behavior exactly as they are and not merging or reworking anything, because this is purely a naming fix.

Every reference has to follow the new name. In AppComponentBuilder, appContextProvider must call the renamed create(). Any imports or other callers elsewhere in the project still need a look. Constructor and create() parameters stay identical, so wiring order is unaffected. A compile plus a test that the component builds and still injects the same AppContext pins this down.